The RROF status-update step fails on payments that carry fewer than two AddtlPmtInf elements, because it always reads the second one to look for SplmtryData. Such payments should just skip that check and continue normally instead of failing.

In UpdateStatusForRROF, the step takes the AddtlPmtInf collection, casts addPmtInfs.getElement(1) to PaymentFieldDataNormalizedObject.AddtlPmtInf, and passes it to AggregateFunctions.secExistsInAtLeastOne to test for "SplmtryData". That element is fetched unconditionally. When the payment has zero or one AddtlPmtInf, index 1 does not exist. I have not confirmed what getElement does with an index past the end. Probably it throws or returns null, and then the existence check blows up. Either way the inner block, which goes on to count SplmtryData on the same element, is only meaningful when a second element is present.

My fix is to check AggregateFunctions.secCount(addPmtInfs) > 1 first and let && short-circuit, so getElement(1) is never reached for short collections. This reuses a helper the block already calls. It keeps the documented rule that only index 1 is inspected, and it changes nothing when two or more elements exist. I prefer it to catching an exception, which would hide other failures. Tests should cover 0, 1, and 2 AddtlPmtInf, with and without SplmtryData on the second element.